The protocol classes that DataManager drives expose the same generic verbs everywhere (request, set, upload, delete, add), so a call site never says which server operation it triggers. On ActivateSpaceProtocol, "activate" and "save" are also hard to match to bindSpace and saveSpace. Each protocol operation and the paged-list helpers should have a name that says what it does. DataManager has to keep working against those names: every public method must still reach the same operation with the same data, and removing a cached image must still drop it from every view of the cached page.

DataManager is a thin facade. Most of its public methods build one protocol object with the context and the ApiConfig callback, sometimes together with a cached PagedList or ZmObject list, and then call a single method on it. Almost all of those methods are called request, set, upload, delete or add. setPrivacy, setReply and setAccessPassword all end in protocol.set(zmObject, …). Reading one of them means opening the protocol class to learn what "set" does there. ActivateSpaceProtocol is the clearest case: bindSpace calls activate, and saveSpace calls save on the same class.

The protocol classes are taking descriptive method names, and DataManager has to call them. The mapping is one to one. requestBindSpaces goes to requestSpaces. The focus-image, notice, notice-list, visited-user, visit-count, visitor-message, platform, video-image, pre-activate and introduction calls each get the matching request name. The setters become setPrivacy, setReply and setAccessPassword. The uploads become uploadLogo, uploadImage and uploadAvatar. The deletes become deletePoster and deleteMedia. The add becomes addDefinedRecommended. ActivateSpaceProtocol gets bindSpace and saveSpace. In most places the arguments pass through unchanged, so only the method name at the call site changes.

I could leave the old generic names on the protocols as delegating aliases so DataManager need not change. That would keep the ambiguity this work is meant to remove, and it would leave two entry points per operation. DataManager is the caller, so I update the calls directly. Other callers of these protocols probably need the same treatment, and that still needs a look.

The risky spot is uploadImage. The new AddSpaceImageProtocol.uploadImage takes its parameters in a different order: localPath, tokenId, spaceId, name. tokenId, name and localPath are all Strings. If I swap two of them, the code still compiles and sends the wrong values. The DataManager signature stays (tokenId, name, spaceId, localPath), so I have to reorder the values by hand at the call. I also check that deleteMedia still passes tokenId, zmObjecId, imageId and type in that order.

PagedList is being renamed as well: getItemMap becomes getItemsById, and removeItem becomes removeLocal. In removeImage I keep the same logic. If the list's id map contains the image id, remove it from the map, then call the removal method, so that both the map and the ordered items drop the entry. The guard on imageCache.containsKey(spaceId) stays. The comment above still names removeItem and should be brought in line with the new name. While I am here I also check that the lookup key stays the long imageId, so the map lookup does not miss because of boxing to a different type.

For tests, each public DataManager method should end up issuing the same request it did before. The checks that matter most are three. uploadImage must send localPath as the file and tokenId, spaceId and name in their proper slots. bindSpace and saveSpace must still hit different operations. removeImage must remove an id from both the id map and the item list, and must do nothing for an unknown space or image. The cache paths in requestBindSpaces, requestFocusImages, requestVisitedRecords and requestVisitorMessages should keep passing the same cached list and reset flag to the renamed methods.